The receipt screen's presenter no longer fits the payment code around it. The tender screens now get their presenters from the reader activity, through a shared contract that is typed on the concrete view and state. The reader logger, the API client and the sale view have renamed or moved members, and `StatusListener` now lives in the `payment.callback` package. The receipt screen should plug into that setup like the tender picker and cash screens do. It must keep working as before: waiting for the EMV card to be removed, printing when a printer is available, and handling email together with print.

Today `ReceiptPresenter` is written against the older shapes. Its contract methods take a `PresenterView` and return a `PresenterState`, and `attachView` casts the view to `SaleView` before calling `initView`. On the reader logger it calls `beginSetup`, `addStatusListener` and `removeStatusListener`, and it imports `StatusListener` from `app.payment.callback`. To print, it builds a `PrintJob` with `PrinterCommandBuilder` and pushes it straight through `apiClient.transport.sendJob`, wrapped in a `RouterCallback` tagged with `ServerRequest.PrintReceipt`.

The need comes from the contract side. The new tender picker presenter declares `attachView(TipScreenView)`, `onStateChanged(view, state)` and a typed `getState`. The activity hands each tender fragment to a freshly built presenter and calls `onStateChanged` or `attachView` on it. `CardPaymentContract` has probably moved the same way, so the receipt presenter has to match. That means `attachView(SaleView)`, `initView` renamed to `onStateChanged`, and `getState` returning `SaleTotals`. The logger and the sale view now use different names: `startCardRemovalWait`, `addListener` and `removeListener` on the logger, and `onSendAndPrintStarted` in place of `onStart` on the view. I follow those names rather than keep local wrappers, which would only hide the mismatch.

For printing I could keep building the `RouterCallback` by hand. Calling `apiClient.printReceipt(j)` puts the request routing in one place, so I prefer it. I still need to confirm that it routes the reply under `ServerRequest.PrintReceipt`, because `pendingRequests` counts on that reply arriving. After the switch, the `RouterCallback` import, and possibly the `PresenterState` and `PresenterView` imports, may go unused and should be looked at.

Several behaviours must come through unchanged. `attachView` still passes null totals into `onStateChanged`, and the comment there says the saved flag, index and count keep their current values in that case. `getState` still builds a `ReceiptState` from `emvCardRemoved`, `listIndex` and `pendingRequests`. Now that the declared type is `SaleTotals`, I need to check that `ReceiptState` actually is one. Otherwise `getState` will not compile.

The card-removal wait also keeps its shape. The handler and `cardRemovalCallback` are registered only for `EntryMode.EMVContact` when the feature is enabled and the card is not yet removed. When the handler fires, it unregisters, drops the listener and sets `emvCardRemoved`. Setup calls `startCardRemovalWait` when `r.logger.isReady()`, and the `onSetup` callback calls it without that check. Add and remove have to go through the same logger methods, or the listener leaks.

Tests should cover the following:
- Attaching with null totals leaves the saved flag, index and pending count as they were.
- The state returned by `getState` restores the same three values.
- `onEmailRequest` sets `pendingRequests` to 2, calls `onSendAndPrintStarted` and prints.
- `printReceipt` reaches `apiClient.printReceipt` only when `isPrinterAvailable` is true.
- The EMV path adds the listener only while the card is still inserted, and removes it when the removal event arrives.